The plotting code needs to read a data set point by point: how many points there are, each point's x and y, and any error bars with separate plus and minus sides. Today the DataSet offers only whole columns and ranges. Without per-point access, drawing curves with error bars means reaching into its columns directly.

Right now DataSet gives out getSampleCount, which is the x column's row count, and getRange, which is the extent of the rows whose x and y are both numbers. It holds x, y and four error columns, error1 to error4. The new plot elements and drawing code need to ask for a point by index and for its error bars without knowing how those columns are laid out. So I add getCount as another name for getSampleCount, and getX and getY, which read the x and y columns.

For errors, error1 and error2 are the x and y errors. error3 and error4 are their negative sides. When a negative side is missing, the minus getters fall back to the matching positive column, which gives symmetric bars. hasErrorX and hasErrorY let callers check before calling getErrorX or getErrorY, because those read the column directly and would fail on null. Tests should cover the fallback for a missing minus column, the has* checks, and that getCount matches getSampleCount.